A direct chat crashes when an event change arrives while it is open. For example, a date poll fixes an event's date while a chat with a single contact is on screen. The chat has no event of its own, but it still tries to refresh an event title, date and map, and it fails. The chat should ignore event details it has no event for and stay open. A few other paths in the same screen also assume state that a direct or half-set-up chat may not have. They should tolerate that as well.

The notice handler that runs when an update arrives has two branches. A wallpaper notice records the new filename and fades. Any other subject sets the toolbar title from `event.getSubject()`, calls `updateDateView` and refreshes the map. Its doc comment says `event` must be set for those notices. A direct chat opened with a contact id has no event. So an event update delivered on the background thread dereferences null and takes the screen down. I'll make the second branch run only when `event` is non-null. The list refresh when an adapter exists should still happen either way, and the comment should say the event refresh happens only when the event is set. I prefer guarding in the handler over filtering notices at the sender. Other screens may want those notices, and the chat is the one that knows whether it has an event.

While in here I'm tightening other spots that assume state a direct chat may lack. `createChatList` links the new chat list to `contact` both ways, and its comment requires a non-null contact. I'll make the link conditional on `contact` and update the comment to match. When a message isn't managed, the update path looks it up in `chatList.getMessages()`. With no chat list that is another null dereference, so the lookup needs `chatList` to be present.

The mention check takes a substring from `getRangeStart()` to an end that is either the composer length or start plus `getRangeEnd()`. If that end falls below the start, `substring` throws. I'll treat that case as an empty sequence. It then fails the `"@" + username` comparison, so the stale mention is dropped, which is the right outcome.

The teardown that disposes `scrollDisposable` leaves `longPressTimer` running. I'll cancel it there as well, so nothing fires into a dead activity. A test should open a chat for a contact, then drive an event date change through a poll. It should let the main looper drain while background work arrives, and assert that no errors reach the RxJava error handler and that the activity is not finishing.